The hand-maintained ButterKnife view binding classes import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class that ButterKnife ships, which is DebouncingOnClickListener. As a result the binding classes, including MusicSelectActivity_ViewBinding, which wires the move up, move down, remove and passage cut buttons, do not line up with the library. They should use the library's real listener class so the bindings compile and keep the same debounced click behaviour. That behaviour matters because it stops a quick double tap from firing a handler twice.

Each click binding in this class does the same thing. It finds the required view through Utils.findRequiredView, stores it in a field (here view2131298971 and similar) so unbind() can clear it later, and sets an anonymous subclass of DebouncingClickListener whose doClick calls the target method. In this file those methods are moveUpClick, moveDownClick, removeClick and onPassageClick. The class being subclassed is the trouble. ButterKnife's internal package provides DebouncingOnClickListener with the abstract doClick(View). The name in use probably does not resolve against the library at all.

I could add a local DebouncingClickListener that wraps the library class. That would only hide the mismatch and add one more piece of code to maintain. It is simpler to point the import and every anonymous subclass at DebouncingOnClickListener. The doClick signature is the same, so the bodies stay as they are and the target methods are called exactly as before.

The same substitution is needed in every other binding class that uses the old name. That includes AlbumErrorMessageActivity, both ProductAuthorFragment bindings, LocalMaterialFragment, DraftFragment, AccountManagerActivity, CloudMaterialFragment, MaterialRemoveActivity and MyCollectActivity. The comments that name the listener, as in MyCollectActivity, need the new name too. I still need to check the remaining bindings for stray references. A test should confirm the bindings compile. It should also confirm that two taps in quick succession on one of these buttons call the target method only once, and that unbind() still clears the listeners.